Across the app, SharedPreferences files such as "AppSettings" and "MSettings" are opened with a bare literal 0 as the mode argument. A reader has to remember that 0 means private access, and the style differs from Android convention. Every such call should name its mode explicitly. Behaviour should stay exactly the same, and the code should become clearer and more consistent.

In the muhurtham screen, appPrefs opens "AppSettings" and muhurthamPrefs opens "MSettings", each with the mode written as 0. MSettings is even opened twice: once before the first-launch defaults check on TMPER1, and again after the editor commit. Since 0 is the value of MODE_PRIVATE, swapping in the named constant changes nothing at runtime. The TMPER1 default-writing logic and the "1"-flag parsing stay untouched. I am leaving the second getSharedPreferences call alone rather than folding it into the first. Removing it would be harmless, but it falls outside a constant-naming cleanup.

Inside Activity subclasses such as this one and the partner screen, the inherited MODE_PRIVATE resolves without any qualifier. Code outside an Activity, such as the purchase listener that calls through dialog.activity, needs Context.MODE_PRIVATE and an import of android.content.Context. Some activities already use the Context-qualified form, and either spelling is fine there. The remaining files with the same literal still need a look. Nothing behavioural changes here, so there is nothing new to test beyond confirming that the build compiles and that saved settings still load.